When a lawyer is registering and opens the category picker, the earlier category choices are wiped the moment the dialog opens. If the user closes it without confirming, their chosen categories are lost. Earlier choices should only be replaced when a new selection is confirmed.

Right now `showMoreChoose` clears `sclyName` and `sclyId` before it builds the `SelectDialog`, so the clearing happens as soon as the picker appears. If the user then dismisses the dialog without confirming, those lists stay empty. The chips in `cpScly` are still on screen, though, because `cpScly.removeAllViews()` only runs inside `onSelected`. The view and the data drift apart, and whatever later reads `sclyName`/`sclyId` probably sees no categories even though the user had picked some.

The fix is to move the two `clear()` calls into `onSelected`, next to `cpScly.removeAllViews()`. Then the lists and the chip group are reset together, only when a new selection is confirmed. Appending names and ids in the same pass still keeps each index in `sclyName` paired with the same index in `sclyId`. A test should open the dialog, cancel it, and check that the earlier names and ids are still there. It should also confirm a new selection and check that it fully replaces the old one with no duplicates.